The auction detail screen works, but its names mislead anyone reading or maintaining it. The countdown field is called "millis" yet it holds and decrements whole seconds. The method that submits a bid after the user confirms is called `initBase`, as if it set up the screen. The integer that tells the loaders whether this is a first load, a refresh or a next page is called `operation`. The local list of parsed bids is capitalised like a class. I want these names to say what the code does, so the next person does not misread units or intent. Behaviour should not change.

In AuctionInfoActivity, `remainingMillis` is set from `DateUtils.secondsSince(deadline, currentTime)`. The countdown Runnable subtracts one from it each time it runs and reposts itself with `handler.postDelayed(this, 1000)`. The value is also passed to `DateUtils.formatDuration`. So it is a count of seconds, one per tick, and the name suggests a unit a thousand times smaller. Someone might add `* 1000` or feed it to a millisecond API and get it wrong by that factor. The fix is to rename it to `remainingSeconds`. I also considered storing real milliseconds and subtracting 1000 per tick. That would mean changing what `formatDuration` receives, and I would need to check that helper first. A rename keeps the arithmetic exactly as it is.

`initBase()` is what `onConfirm` calls in the bid confirmation dialog. Its body checks the network and then goes on to submit the bid. Calling it `initBase` hides the side effect: a reader scanning `onConfirm` would think it re-initialises the view. I'll rename it to `placeBid`. It is public, so I need to check whether anything outside this class calls it by name. I expect nothing does, but that needs a look. In BidListActivity there is a private method with the same `initBase` name that only refreshes the adapter and warning view. It gets renamed to `updateView` at the same time, so the shared name stops suggesting the two methods are related.

`loadInfo(int operation)` and `loadBids(int operation)` use the integer as a mode. With 1, showLoading runs. With 1 or 2, the list is cleared before appending. With 3, the page is computed as `1 + mBidInfos.size() / 20`. That is a load type, so `loadType` is a clearer name. BidListActivity's `loadBidList(final int firstPage)` uses the same 1/2/3 scheme under yet another name. Its name suggests a boolean about the first page, which is wrong for values 2 and 3, so it should become `loadType` too. I'm not introducing an enum or named constants. That would touch every caller, including pull-to-refresh listeners, and this change is meant to be names only.

Inside `loadBids`, the local `List<BidInfo> BidInfos` and the loop variable `BidInfo BidInfo` shadow the class name. `BidInfo.loadFromJson(json)` reads like a static call. Lowercasing them to `bidInfos` and `bidInfo` removes that confusion. The reverse, `setAccepted(true)` on the first element, the addAll into `mBidInfos` and the `currentPrice` sum all stay as they are.

While in BidListActivity, I'll drop the `(ResponseHandlerInterface)` cast on the `JsonHttpResponseHandler` passed to `client.get`, along with its now-unused import. I'm assuming `JsonHttpResponseHandler` already implements that interface; if it does, the cast does nothing and only adds noise. Compiling without it will confirm whether that holds.

This is a pure rename, so there is no new behaviour to pin down. A test, or at least a manual pass, should confirm that nothing moved. The countdown should still start from the server-provided seconds, drop by one per second, and disable the bid button with "拍卖结束" at zero. Confirming the bid dialog should still submit a bid. Load types 1, 2 and 3 should still show loading, clear the list, or page forward as before. The main risk is a missed reference to `initBase` or to `operation`/`firstPage` inside the anonymous handler callbacks. The compiler will catch those in Java, since any leftover reference to an old name will fail to compile.